The HTTP helper in com.lidroid.xutils is named HttpUtils_2, an unclear name that callers across the app, including this neighborhood search post adapter, must import. It should go by the plain HttpUtils name so call sites read conventionally, without changing what any request does.

Right now the adapter imports com.lidroid.xutils.HttpUtils_2. Its getResult method creates one and calls send with HttpRequest.HttpMethod.POST on urls plus urlm, passing the params and a RequestCallBack<String>. It also copies the adapter's handler into a final local. The only problem is the class name. Many activities and adapters use it as well, such as MainTabHostActivity, LoginActivity, ShopCartActivity2 and the other neighborhood adapters. So I rename the class itself and update every import and constructor call. I could add an HttpUtils subclass or wrapper and leave HttpUtils_2 in place, but then the code would carry two names for one thing.

Any reference to HttpUtils_2 left in files I haven't touched will break the build, so I need to search the whole project. I also need to check that nothing else on the classpath already provides com.lidroid.xutils.HttpUtils. A clean build should confirm this, and the like request from this adapter should behave exactly as before.